The main menu offers only the daily attendance report ("出勤日报"), so staff have no way in to the payment collection screen or the sales scan-out screen. Both need to appear as entries on the home list so those workflows can be reached.

MainActivity builds its home ListView from two parallel static arrays. TITLES holds the labels and SCREENS holds the activity classes, and tapping the row at a given position probably launches the class at that same index. Today each array has one entry, for AttendanceDailyActivity. The receive-money and sale scan-out activities live in other packages, so I import ReceiveMoneyActivity and SaleScanOutActivity and add "收款管理" and "销售扫描出库" to TITLES in the same order as the classes in SCREENS.

I keep the parallel-array pattern rather than switching to a table of title-and-class pairs. It is the convention already here, and it is enough for three items. The risk is that the arrays fall out of step, so I add each title in the same position as its class. Both activities also need entries in the manifest, which I still need to check, or launching them will crash. A test should tap each row and confirm the matching activity opens.